The locale consumer still calls the old helper class for building a localized context. The localization utility now goes by a different name across the app, so this consumer has to follow it. Otherwise it will not build, and the context will not be relocalized when the locale changes.

LocaleConsumer.accept switches on mode. Case 0, case 1 and the default all do the same thing: they set owner.baseContext to LocaleHelper.createLocalizedContext(owner, (Locale) o). The project is consolidating names. Other call sites now use getLocale instead of getAppLocale, and update instead of setToggleState. The localized-context factory probably lives under LocaleUtils now, so this reference has to follow it. I am only swapping the class name in the three branches and keeping the same method name and arguments. I could fold the three identical branches into one, but I am leaving the switch alone to keep this a pure rename.

I still need to confirm that LocaleUtils really exposes createLocalizedContext with the same (owner, Locale) signature, and to search for any other remaining LocaleHelper references. A test should check that every mode value sets owner.baseContext to a context localized for the Locale passed in.